In the side drawer, logging in through the popup login dialog, or logging out, does not update the app-wide session. After a logout, the menu keeps acting as if the user were signed in. After a popup login, the drawer does not switch back to its logged-in state. The drawer should follow the real session both ways.

When the verification-code login succeeds, the handler reads the uid from the response data and then throws it away. It dismisses the dialog and calls getUserInfo() and isLogin(), but the session held by LocationApplication is never set. In the same way, the logout success branch closes the drawers and calls isLogin() without clearing the session. isLogin() probably decides what to show from LocationApplication's stored user, so it keeps seeing stale state. The fix is to store the phone number and uid through LocationApplication.setUserInfo on login, and to pass all nulls on logout. Both calls must come before isLogin(). The remaining two arguments stay null on login, probably to be filled in later by getUserInfo().

For the test, I want one flow. Log out and confirm that the logout entry is hidden. Then tap the header button, which should bring up the login dialog. Enter the phone number and the server code, and check that the backend's lastUid matches the user and that the nickname appears. Tapping the header again should show the logout entry.